The story tab code is hard to read because it uses meaningless names. The three data sources in the story model are called getData1, getData2 and getData3. The grid's span callback takes parameters named i and i2. The detail screen is opened through something called start2. I want clear names that say which list is which and what each parameter means. Behaviour should not change, so the code is easier to maintain.

Right now Tab2Fragment builds its multi-type adapter from Tab2Model.getData1(). Its span lookup returns 2 for Header1, Cell1 and Header2 and returns 1 for everything else. A tap on Cell1 or Cell2 calls ArticleDetailActivity1.start2. Tab2ListActivity chooses getData2() when the title is exactly "精选故事" and getData3() otherwise. Nothing in these names says that the first list is the whole tab, the second is the featured stories and the third is the recommended ones. The span callback's parameters i and i2 also hide that the first is the view type and the second is the position.

I am renaming rather than adding wrapper methods or aliases, so the old names do not linger. That means every caller has to move together. The fragment, the list activity and StoriesTest all switch to getTabData, getFeaturedData and getRecommendedData. Both launch sites switch to ArticleDetailActivity1.start, which probably needs checking inside that activity so the old start2 entry point is gone or renamed consistently. While I am in that activity I will also give its Jsoup element variables meaningful names. The tests should confirm that nothing visible changes: span sizes still match the item types, clicks still carry the right model's URL, and the title still picks the right list.